The hang and raffle screen tests each carry their own private copy of the same helper, which taps the middle of a view by dispatching touch events to the whole window. Two identical copies can drift apart, and any other screen test that wants a real finger tap would need a third copy. The helper should live in one place that every screen test can use.

Right now HangScreensTest and RaffleScreensTest each define a private tap(int id). It finds the view, works out its middle from getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and an ACTION_UP MotionEvent to the decor view. That way the touch reaches whatever lies on top at that point, not necessarily the view itself. It then calls idle(1000). Both copies are the same line for line, and both classes extend GameScreenTest, which already holds activity and idle.

So I'm moving tap into GameScreenTest as a protected method with the same body and comment. I'm keeping it protected rather than public because only subclasses need it. Both subclasses drop their copies, along with the SystemClock and MotionEvent imports that only tap used. View stays imported in both because other code still uses it. The base class takes on those two imports. Nothing about the behaviour changes, so no new test is needed. The existing hang and raffle tests that call tap should pass as they did before, since they now resolve to the inherited method.